In the spelling activities, every drop onto a target creates a new MediaPlayer for the correct or incorrect sound and never frees it. After many drops the native players pile up, which wastes resources and can end in sound failures. Each feedback sound should free itself once it finishes.

In SpellingTwentyFiveActivity's drop handler, a correct match sets the slot's image and creates confirmationSound1 from R.raw.correct. Otherwise it creates confirmationSound2 from R.raw.incorrect. In both cases it calls start() and updates cscore or iscore. Nothing calls release() on these players. Because a slot can be dropped on repeatedly and scores again each time, a session can create a lot of players, and each one holds native decoder resources until it is finalized. That is the leak. The same pattern probably repeats across the other spelling activities.

I considered keeping two preloaded players as fields and releasing them in onDestroy. That would change replay behaviour, though, because rapid drops could cut off or skip a sound. The smaller fix is to register MediaPlayer::release as the completion listener before start(). Overlapping sounds still play, and each player frees itself when it ends. One edge case: a sound that is still playing when the activity closes is not released early. A test should check that a player gets released after playback completes, for both the correct and incorrect branches.